Several callbacks in the call history screen use meaningless parameter names. The delete-success handler takes a Boolean called `b`, and the list adapter's bind method takes an int called `i`. Readers have to work out what each value means. Give them descriptive names and leave behavior unchanged.

In this file, `onDeleteSuccess(Boolean b)` dismisses the loading dialog, clears `callLogs` and notifies the adapter. It never reads `b`, so the name conveys nothing. The adapter's `onBindViewHolder(CallLogViewHolder, int i)` passes `i` straight into `bindItem`, and `i` hides the fact that it is the adapter position. I'll rename them to `success` and `position`, which matches how sibling screens are being cleaned up: `loaded`, `position`/`id`, `uploadToken`, `recordInfo`. Parameter names are not part of a Java method's signature, so overrides and any method references to `onDeleteSuccess` resolve the same way. I'm only renaming, not changing the handlers' logic, so the unused success flag stays unused.

The scope is limited to the parameter declarations and the single use of `i` inside `onBindViewHolder`. I need to check that neither new name shadows a field or local in that scope. `position` is probably free inside the adapter, but I'll confirm. No test can observe the change. A compile plus the existing delete and list-binding behavior is enough to confirm nothing moved.